Once a player has signed in to Google Play Games from the main screen, there is no way to sign out again. The same sign-in button should act as a toggle. Clicking it while signed in should end the session and drop the snapshots connection, and it should not start another sign-in flow. Players need to be able to leave the account they linked.

Today the sign-in object on the main screen probably always launches the sign-in intent. `MainSignInTest.signInStoresTheAccountAndItsName` only checks that signing in stores the account's md5 and name in `SecureProfile2`. Nothing covers what happens on a second click. I'd rather make the existing button (object id 5 in `onObjectClicked`) switch on the current state than add a separate sign-out control, because the main screen is built from clickable objects and another one would need new artwork and layout. The signed-in state I can check is whether `mSnapshotsClient` is non-null, so signing out has to clear that field.

Clicking while signed in should call the client's sign-out and null the snapshots client once it completes. It must not fire `startActivityForResult`. The test signs in, asserts the client is present, clicks object 5, and idles the main looper because sign-out is probably asynchronous. It then asserts the client is gone and that no activity was started for result. I read the private field through reflection so production code gains no test-only accessor.